The product page's reviews view holder no longer builds against the current model types and shop-selector API. The A/B-test list, its SKU lists and the review comments can be null, and the country lookup has changed shape. The view holder should compile again and still hide reviews for SKUs in an inactive test of the current country.

Right now the view holder walks abTestDTO.abList after a null check, compares each entry's country, up to the first matching entry, to ShopSelector.getUpperCountryCode().currency, and checks skus.contains(sku) behind an explicit null test. It also passes productComplete.reviews.reviewComments straight into PdvReviewCommentsAdapter after a null check. These properties are probably nullable in a way the compiler cannot smart-cast, for example because they are declared in another module or are mutable. The country code is now reached through ShopSelector.getInstance(). I keep the existing null guards and behaviour. The loop iterates abList.orEmpty(). The SKU test becomes skus?.contains(sku) == true, so a null list simply does not match. The comments are passed with !!, which is safe only because of the enclosing null check. The country comparison now uses getUpperCountryCode() directly. That fits the "current country" intent, but I still need to confirm it returns the same kind of code the DTO's country field holds.

The other files get the same kind of compile fixes: orEmpty() on nullable strings, renamed listener methods, and the rate converted to Float in the comments adapter. A test should check three things. An inactive entry for the current country that lists the SKU sets isAbListSku[0] to false. A null skus list or a null abList leaves reviews allowed. Null reviewComments yields no adapter.